The state-handling code in BaseStateFragment, and its counterpart in BaseStateActivity, names its values with a single letter. The value coming from mStateLiveData and the argument of handleErrorStatus are both called t. Anyone reading the error routing, or writing a subclass, has to trace back to find out whether t is a generic state or an ErrorState. The names should describe the value so the code reads plainly. The two classes should stay consistent, and behaviour must not change.

Right now the observer on viewModel.mStateLiveData binds its value to t and switches on it. StartState goes to showLoadingView, SuccessState goes to showContent, and an ErrorState is passed to handleErrorStatus. That function also calls its parameter t and branches on t.type. For errorTypePage it toasts originalErrorMessage, or message if that is null. Then it shows the error page unless isJustShowErrorToast is set, and calls handleError. For errorTypeEmpty it shows the empty page. Every other type gets a toast and handleError. The name t says nothing about what it holds, and inside handleErrorStatus it hides that the value is always an ErrorState.

I'm renaming the lambda value to state and the parameter to errorState. I'm not adding a typealias or restructuring the when blocks, because the only problem is readability. I'll make the same rename in BaseStateActivity's handleErrorStatus so the two classes match. Its errorTypePage branch differs a little: it checks retryBtnStr before deciding between the empty page and a toast. I'm leaving that logic exactly as it is.

Since handleErrorStatus is private, the parameter name can't affect callers or named arguments elsewhere. The smart cast in the observer still works after the rename, so state remains an ErrorState inside its branch. The ordering comments about calling showErrorPage after the toast still apply. No behaviour changes, so existing tests should pass untouched. A test that is still useful would pin the routing: errorTypePage shows the toast and then the error page, errorTypeEmpty shows only the empty page without calling handleError, and other types toast and call handleError.